On a fresh app start the Mine/Dashboard screen loads its profit figures before any token has been fetched. The request goes out with an empty token and the figures never fill in. When the network call fails, the user gets no feedback at all. A failed token check that returns after the fragment has been detached can also try to open the phone-login screen. Profit should load on a cold start, failures should show a short notice, and stale callbacks should not launch screens.

Today the profit request in DashboardFragment sends Config.TOKKEN as it is. The tests now reset it to an empty string to mimic a new start, where the key is stored but the token has not been fetched yet. In that case the profit call cannot succeed. Its onFailure is empty, so a network error leaves the screen unchanged and the user is not told. Separately, the token-check callback always starts UserPhoneSelectActity when the status is not "0001". If the fragment is no longer added by then, startActivity has no host, so I guard that branch with isAdded().

For the token, I follow the same pattern the favourites screen is getting: if Config.TOKKEN is null or empty, call Tools.getToken(context) before building the profit request. I don't restructure the flow around a callback. I'm assuming getToken fills Config.TOKKEN in time for the header, and I still need to check that it is synchronous. For failures, I post to userProfitHandler so the Toast "网络异常，请稍后重试" runs on the main thread, matching the message HomeFragment uses. The Mine test should start with an empty token and still see the masked name and profit figures appear.